In the unpaid-services list, rows can show the wrong data after scrolling. When an item has no cost (empty or the literal "null"), the cost line still shows the fee from some other row. When a doctor has no avatar, the previous row's avatar appears instead. Each row should show only its own information: no cost text and no picture when those values are missing.

The bind logic in NoPayServiceRecyclerViewAdapter only writes to tv_doctor_cost when getCost() is neither empty nor the string "null". It only loads an image into civ_doctor_detail_head when getHeadIcon() is greater than zero. Because RecyclerView reuses holders, skipping those writes leaves whatever the last bound row put there. The comments even describe this as the current behaviour, so a row with no cost shows a stranger's fee and a doctor with no avatar shows someone else's face.

The fix is to give each conditional an else branch that resets the view. The cost text becomes the empty string, and the image gets a null drawable. I could reset both views at the top of the bind before the conditions run, but an explicit else keeps each reset next to the check it pairs with. I also update the comments so they describe the new behaviour. One thing still needs a look: whether a pending Glide request from the earlier binding could land after the drawable is cleared. Clearing through Glide might be sturdier, but setImageDrawable(null) handles the direct case. A test should bind a holder with a valid cost and avatar, then rebind it with "null" cost and a zero headIcon, and check that the text is empty and the image drawable is null.